Shadow clones do nothing. A summoned clone stands idle even when a zombie walks up to it. The only check we have today calls the attack filter directly on a list of entities, so it never shows that a clone in the world actually fights. Clones should hunt and hit nearby hostile mobs. They should leave players, other clones and friendly NPCs alone, so that summoning several clones next to the player and a Kurousagi hurts no one.

Right now EntityBunshin is a bare EntityMob. It only sets its size, so it has no attack or targeting AI. The class comment says EntityBunshinAttackFilter leaves clones out so they are not taken as targets. That means the filter already decides who counts as a valid target. It just has nothing that uses it. The current test in BossesTest confirms that. It runs selectEntitiesWithinAABB with the filter over a box around a zombie, a clone and a Kurousagi, then checks that only the zombie is picked. That proves the filter works and says nothing about clone behaviour.

I'll reuse that filter as the target selector for a nearest-attackable-target task over EntityLiving, and pair it with an attack-on-collide task. I also need to switch isAIEnabled on so the new-style task lists actually run. Writing a custom targeting routine would duplicate the filter's rules. Hooking the filter into the vanilla AI keeps the rule for who is excluded in one place. I'll update the class comment to describe the new role.

The test should show the behaviour end to end. I'll summon two clones and a Kurousagi, tick for a while, and assert that a clone has no attack target and that every loaded entity is still at full health. That covers clone-on-clone and clone-on-NPC. I expect the player to be in that list too, but it is worth checking, because the loop casts every loaded entity to EntityLivingBase. Next I'll add a zombie, tick again, and assert that the clone targets it and that the zombie is either gone or below 20 health. The old imports for List, AxisAlignedBB, EntityPlayerMP and the filter then fall out of the test.